Tray attribute IDs for asset tag, chassis name and service tag are passed as bare numbers (1, 2, 3) when tray tags are set from the dialog and from the tray executor. Their meaning is unclear at the call site, and it is easy to mix them up. The call sites should show which attribute each ID means, so the code reads correctly and stays consistent.

Today SetTrayTagsDialog builds two TrayAttribute entries. It gives the asset tag value the ID new TrayAttributeId(1) and the chassis tag value new TrayAttributeId(2). TrayExecutor does the same in its switch cases, using 1 for asset, 2 for chassis and 3 for service. The numbers only make sense if you already know the protocol mapping, and nothing ties the two files together. I want named constants on TrayAttributeId itself, TRAY_ATTR_ASSET_TAG, TRAY_ATTR_CHASSIS_NAME and TRAY_ATTR_SERVICE_TAG, because that class is where the ID's meaning belongs. Putting local constants in each caller would duplicate the mapping.

The constants must keep the values 1, 2 and 3, so the IDs sent for each tag do not change. That means the constants have to be added to TrayAttributeId alongside these call sites. Both the dialog and the executor should use them. A test should build each ID from a constant and check that it equals the old literal, and check that setting asset and chassis tags produces the same attribute IDs as before.